ProgressEffect draws a health bar over a physics body. It refers to the rendering, math and physics library through short names that are unclear: types `k` and `r`, a random class `g`, and calls like `batch.a()`, `body.b().d` and `com.badlogic.gdx.h.b.a()`. These names do not match the public libGDX API the project builds against. The class, and the obstacle and contact helpers beside it, should use the real libGDX names (SpriteBatch, TextureRegion, RandomXS128, Gdx.graphics and the Body accessors). The bars must look and behave exactly as they do now.

Today `draw` turns `progressFull` into a fraction by dividing by 100. Above 0 it opens the batch and picks one of three bar regions. It uses full above 0.7, mid for values up to and including 0.7 but above 0.4, and low at 0.4 and below. The bar is placed relative to the body position scaled by `b2dScale`, offset by half the screen size, and sized 68/scale times the fraction wide and 8/scale tall. At zero or below it hands off to `BodyDrawer.draw` with the zero region, but only while the body's y stays above -40/scale. It then deactivates the body, but only while the body's y stays above -40/scale. None of that logic is the issue. The issue is that every library reference uses a name whose meaning is unclear and does not match libGDX's public API, so the code cannot be read or maintained against the real library.

I work out each name from how it is used. The no-argument `batch.a()` opens the batch and `batch.b()` closes it, so they are `begin` and `end`. The five-argument `batch.a(region, x, y, w, h)` is `draw`. `body.b()` returns a vector whose `.d` and `.e` are its x and y, so it is `getPosition()`. `body.a(false)` is `setActive(false)`. `com.badlogic.gdx.h.b.a()` and `.b()` are the screen width and height, so they become `Gdx.graphics.getWidth()` and `getHeight()`. On regions, `d()` and `e()` are `getRegionWidth()` and `getRegionHeight()`. The random class assigned to a `java.util.Random` field is `RandomXS128`.

I rename only and keep every expression the same shape. The three ifs could become an else-if chain, and the repeated position arithmetic could be pulled into a helper. But either step risks a subtle change in what gets drawn, so a rename-only edit that I can check line by line is easier to trust. One example is `healthRegionFull.getRegionWidth() / 2`. That is integer division before the float division by scale, and it stays exactly as it is. The comment mentioning `body.b().e` should be reworded to `body.getPosition().y` so it still matches the code.

The edge cases are the existing ones, and I keep them: a fraction of exactly 0.7 picks mid and exactly 0.4 picks low. A `progressFull` above 100 gives a bar wider than 68/scale. A negative value goes to the zero branch. `random` stays a static field that each new instance replaces, and `randomInt` still depends on one having been built.

This does not stand alone. `drawer.draw` is called with the batch and the zero region, so `BodyDrawer.draw` must take SpriteBatch and TextureRegion as well. Its `sound` field and calls also need renaming, to `Sound.play` and `setTransform`. The obstacle-side twins need the same treatment: HealthIndicator, Debris and HitCountRenderer. HitCountRenderer also has font calls, which become `setColor(Color.BLACK)`, `getData().setScale` and `draw`, and a `screen` to `screens` package import fix. Other callers that pass batches or regions into these classes probably need a look too, so the types line up.

A test should fix the behaviour that must not move. A progress of 55 at scale 1 should draw the mid region 37.4 wide. The boundaries at exactly 0.7 and 0.4 should select mid and low. At zero or below, BodyDrawer should run and the body should be deactivated only while its y is above -40/scale. With a headless backend and a mocked batch, those draw arguments can be checked directly.